When an incident write fails, AlertGroup still queues its id for server RCA. The RCA stage then works on incidents that were never stored. Only incidents that were actually written should be queued for server root-cause analysis.

Right now AlertGroup builds the incident, wraps it in a list and calls ExecuteQuery.writeIncidents inside a try block. If filterIncident is true, meaning a -2 incident, it pushes incidentId onto RCAProcessStack.ServerRCAProcessStack. That push happens after the try/catch, so it runs even when the write threw and only a stack trace was printed. The comment there admits this. The server RCA consumer probably looks up the incident by id, so a failed write leaves it chasing a missing row.

The simplest fix is to move the conditional push inside the try, right after writeIncidents. An exception then skips it, and the existing catch still logs. I could instead have writeIncidents return a status, but it throws on failure already, so ordering inside the try is enough and needs no signature change. Incidents that are not -2 are still never pushed. I'm also updating the comment on the activeAlertcache field to say that AlertGetter groups under its lock, which matches that class's new synchronized grouping. A test should have writeIncidents throw and check that ServerRCAProcessStack does not receive the id. It should also check that a successful -2 write does push the id.